The alert message row in the order summary still resolves its spacer background colour through the older ColorUtils helper in app.common.kit.core.helpers. I want it to use the shared framework colour lookup like the rest of the project, so colour resolution is consistent and the old helper dependency can be dropped.

In AlertMessageAdapter's bind path, the holder is cast to AlertMessageViewHolder and the adapter returns early if that fails. It then takes the item view's context and calls ColorUtils.color(context, R.color.checkout_prefs_spacer), setting the result as the layout's background before initialising the message with "CheckOutExtraMessageConfig". The only dependency on ColorUtils is that one call plus its import, so I swap the import for the framework's color function from com.cyrolor.framework.nnbase.extensions and call color(context, ...) directly with the same resource.

I take the framework function rather than keeping a local wrapper, because the point is to move off the old helper and not hide it behind another one. One catch: the local val is also named color, but its initialiser is evaluated before the name is in scope, so the call should still resolve to the imported function. I'll confirm that compiles. I also need to check that the framework function returns a resolved colour int, as ColorUtils does, and not a resource id. Other adapters probably still use ColorUtils and need the same change. A test should check that the alert layout's background matches the resolved checkout_prefs_spacer colour.